In the font option panel's opening animation, the animators that fade and slide in the expand view are named with a cryptic "dv" prefix. It is unclear what "dv" refers to when the target object is `expandView`. Rename them so anyone reading the animation setup can tell at a glance which view each animator drives. Animation behaviour should stay exactly the same.

The animation method builds several ObjectAnimators: alpha on `fontList` and `styleList`, a translationY on `fontList`, and two on `expandView`. The last two fade it from 0 to 1 alpha and slide it from half its height down to 0. They are all passed to one AnimatorSet that has a PanelAnimatorListener attached. The other animators are named after their views, such as `fontListAlphaAnim` and `fontTranslationAnim`. The two expand view animators are called `dvAlphaAnim` and `dvTranslationAnim`, and nothing nearby explains "dv". That mismatch is the only problem.

I will rename them to `expandViewAlphaAnim` and `expandViewTranslationAnim`, which follows the existing naming pattern, and update the two places they are passed into the AnimatorSet. Both are local variables, so no other code can refer to them and no other file needs changing. The property names, start and end values, and the half-height comment stay the same, so the runtime behaviour is unchanged. Compiling the project is enough to check it, and no new test is needed.